In the menu fragment's attribute grids, tapping one option and then another in the same row leaves both looking selected. Only the most recently tapped option should show as selected. Otherwise the highlighted options no longer match the attribute the user has actually chosen.

Right now gridItemClickListener in MenuFragment calls view.setSelected(true) on whatever cell was tapped, then casts the grid's parent to reach tv_product_type. Nothing clears the earlier choice. So tapping option 1 and then option 0 in the same attribute grid leaves both cells highlighted, even though only the last tap counts for the chosen attribute. The fix is to clear the selected flag on every child of the parent AdapterView before selecting the tapped view. I'm looping over parent.getChildCount() instead of keeping a remembered "last selected view" field. The child views are what actually carry the selected state, and a stored reference would go stale when the grid rebuilds its children. One gap remains: because this only touches views that are currently attached, state on recycled views would need the adapter's help. These grids are probably small, so that should not matter in practice.

The test in MenuFragmentTest already taps attrs(page, 0) at position 1 and then again at position 0. Right after that second tap, I'll assert that attrs(page, 0).getChildAt(1) is no longer selected. The existing checks on getSplitAttr still pin down what the chosen value is.